The chat message view holders (ding-read, cancel, comment, system, hyperlink and others) no longer line up with how the adapter and its message config expose their state, and with how the row bindings accept the relative-time label. They need to compile again against those APIs while rendering every row exactly as before.

In this holder, both bind paths (the IMMessageConfig one and the V2IMMessageConfig one) fetch the config with adapter?.getImConfig() and assign the label from TimeUtils.getGapCuountTimeFormat through binding.time. The same pattern appears in the cancel, comment, system and hyperlinks holders, and the comment holder also calls getAccount(), getShowTimeList(), getMultiSwitch(), getXPopBuilder() and getSelectableTextHelper(). The adapter and config now expose these as properties, probably declared in Kotlin, and Kotlin code cannot reach a Kotlin property through its get-prefixed accessor name. So I switch to adapter?.imConfig and the plain property names. For the time label, the binding.time property form probably no longer resolves, so I call the binding's setTime directly. That matches every other holder and does not depend on how the generated binding pairs its getter and setter.

Behaviour has to stay identical. The safe calls still yield a null config when there is no adapter, so account and the other fields still fall back to null, and executePendingBindings still runs after the time is set. The other holders listed above need the same edits, plus any further callers of getImConfig(). A test should bind a row with and without an adapter and check that the account, the time label and the showTime flag come out unchanged.